The reminder test has an unused import of ShadowAlarmManager, while its scheduled() helper spells out RuntimeEnvironment with its full package name. This clutters the file and may trigger unused-import warnings. The imports should match what the test actually uses, and the code should read cleanly.

In ReminderTest, the scheduled() helper gets the AlarmManager through the fully qualified org.robolectric.RuntimeEnvironment.getApplication() and counts alarms with shadowOf(am).getScheduledAlarms(). The ShadowAlarmManager import is probably unused here, because shadowOf returns the shadow and the type is never named. So the file imports a class it doesn't need and writes out in full one it does use. I'll drop the ShadowAlarmManager import, import RuntimeEnvironment instead, and use the short name in scheduled().

I'm not removing shadowOf's static import, since scheduled() still calls it. I should check that nothing else in the file names ShadowAlarmManager directly, so the import really is dead and removing it doesn't break compilation. The helper's behaviour stays the same. It still returns the size of the scheduled alarm list, so the existing tests that rely on it are the check, and no new test is needed.